Our map fragments keep downcasting the shared `mapView` field to the concrete map class before every use: `GoogleMtripMap` in the Google fragments, `SKMapSurfaceViewIMap` in the Sk ones, `MarkerLayer` for Mapsforge. The casts clutter the code, and a wrong one would only fail at runtime. Each fragment family should see its own map type directly, so the compiler checks these uses and the code reads cleanly.

Right now `ExplorerMapFragment2` casts `mapView` to `GoogleMtripMap` in four places. In `setupListeners` it casts to reach `googleMap` and install the `MarkerInfoAdapter`. When loading POIs it casts to read `mapDef` for `PointOfInterest2.loadPoisFiltered`. In `clearMap` it casts to call `clearMap()`. The same pattern appears in `GoogleMapFragment`, `GoogleWelmeRiaFragment`, `MarkerLoaderTask`, the Sk fragments and `PoiClickListener`. All of this exists because the field is declared with a general type higher up the hierarchy. I could add a small per-class accessor that does the cast once. That would tidy the call sites, but the cast would still be unchecked. So I'd rather give `mapView` the concrete type for each fragment family in the base classes, which probably means changing `AbstractGoogleMapFragment`, the Sk base fragments and the Mapsforge browser fragment. I still need to look at exactly how those declare it.

Once the field is typed, this file only drops its casts. The guards stay as they are. `setupListeners` still skips the adapter when `mapView` or its `googleMap` is null, so markers keep the default info window. `clearMap` is still a no-op when `mapView` is null. External readers such as `MarkerLoaderTask` read `fragment.mapView` and need the same cleanup. Beyond a clean compile, a test should confirm that the info-window adapter is installed only when `googleMap` exists and that POI loading still uses the map's `mapDef`.